Resuming an HSK exam part-way through breaks when a skill (listening, reading, and so on) holds more than one part. The saved part position is checked against the number of skills, and the current skill is looked up by that same position, so the exam can reopen in the wrong skill or reject a valid saved part. Resuming should return to the exact saved part, under the skill that contains it.

In the exam screen's observer on hskExamData, the saved indexPart is checked against `it.skills.size`. When indexQuestions is non-zero and needToMove is set, currentSkill is then taken as `it.skills[it.indexPart]`. That only works if each skill has exactly one part. indexPart counts positions in the flat list of parts, `partsUnPack`. So with several parts per skill, a valid later part falls outside `0..<size` and is probably replaced by the fallback. The skill lookup can also pick the wrong skill or run past the end of the list. I'll bound indexPart by `partsUnPack.size`. I'll find currentSkill as the first skill whose `parts` contains `partsUnPack[indexPart]`. Indexing a separate per-skill list would drift again as soon as the part counts differ. `first` throws if no skill owns the part, so the test data needs to keep every unpacked part inside some skill's parts.

The same work reshapes a few shared APIs, and this screen has to follow them. The user-data premium flag is now read through `isUserPremium()`, which only changes how the banner condition reads. QuestionFragment now exposes `onNextQuestionCallback` as a property instead of a setter, so I assign the lambda directly; its body, which moves to the next page after 500 ms unless on the last page, stays the same. A test should resume an exam whose first skill has two parts, saved at the second part with a non-zero question index. It should confirm that tvTime is set and that currentSkill is the first skill, not the second.